The update service crashes when Android restarts it without an intent, which happens after its process is killed mid-download. It then reads extras from a null intent. It should instead stop quietly in that case. Separately, when a download fails partway (a 404, a read timeout, or an I/O error), the HTTP connection and both streams are left open, because they are only released on the success path. They should be released whether the download finishes or fails. That way a broken download does not leak resources.

Right now onStartCommand immediately calls intent.getStringExtra for "app_name" and "down_url". When the system re-delivers a start with a null intent, that throws a NullPointerException before anything useful happens. There is nothing to resume without the URL, so the right response is to stop with stopSelf(startId) and return START_NOT_STICKY. That tells the system not to keep bringing the service back for nothing. Passing startId rather than calling a bare stopSelf probably avoids stopping a newer start that arrived meanwhile.

In the download method, the content length, the 404 check, opening the input stream, creating the FileOutputStream and the read loop all run before cleanup. Any exception there skips con.disconnect(), is.close() and fos.close(). The exception still has to reach the caller so it can report failure, and catching it here would hide that. So I wrap the work in try/finally instead of try/catch. Early failures leave is or fos null, so each close is null-checked. I also nest the closes so that if is.close() throws, fos still gets closed. The offset and precent counters move above the try, so offset can still be returned after a normal finish. Progress reporting and the return value stay as they are. One more thing: if getContentLength returns zero, the progress division can still throw. I'm not changing that here, but it probably deserves its own look.

For the test, I build the service with Robolectric and call onStartCommand(null, 0, 1). Then I assert that the shadow reports it stopped itself. That pins down the null-intent path without needing the network.